When the system recreates the FJL list fragment through its no-arg constructor, for example after process death or a configuration change, the list has no adapter. Nothing shows, and the timer keeps skipping ticks. The recreated fragment should display and update its list like a freshly constructed one.

Today mAccountAdapter is built only in the FjlListFrag(Context) constructor. The Javadoc on it says that after the no-arg constructor getAdapter() returns null, and that the timer skips ticks while that is so. onCreateRecyclerViewAdapter just returns the field. So when the framework restores the fragment with the no-arg constructor, it hands a null adapter to the recycler view setup, and the recreated screen stays empty and static.

I'll create the adapter lazily in onCreateRecyclerViewAdapter when the field is null. I'll use getActivity() as the context and register this as the group click listener. This probably mirrors what the constructor path sets up, but I still need to confirm that setGroupClickListener is the only wiring done there. Changing the constructor pattern itself would affect callers, so the lazy fallback is the smaller fix. It assumes getActivity() is non-null by the time this callback runs, which still needs a check in the base class. I'll update the Javadoc to describe both creation paths. A test should recreate the fragment through the no-arg constructor and check that getAdapter() is non-null, group clicks reach the fragment, and timer ticks are no longer skipped.